The retry-tap logic for taps that a reloading list cancels exists twice. It is a private helper in the scene entries test, and an inline loop in the home tab test's Bluetooth bubble check. The two copies behave differently: the inline loop waits for the icon to be laid out only once and never waits for the bubble afterward. Both tests need one shared behaviour so that flaky cancelled taps are handled the same way everywhere.

SceneEntriesTest has a private tapUntilAPageStarts that works like this. Up to ten times, while DevicePages.pageStarted() is false, it looks the view up again and waits until it is non-null, shown and has width. Then it taps it, and at the end it waits for a page start. HomeTabTest's bubble check has its own copy with a different stop condition: a BubbleDialog is the latest dialog. That copy waits for laid out and shown only once before the loop and does no wait after the loop. The cause of both loops is the same: a status answer that rebuilds the list between press and lift cancels the tap.

I am moving the loop into DevicePages as tapUntil, which takes a Supplier<View> and a BooleanSupplier done. DevicePages already holds pageStarted and the device-page waits, so it is a natural home. Taking the condition as a parameter, and not keeping a page-start-only helper, lets the bubble test use it too. That test simply passes a supplier that returns its fixed icon. Here the scene test passes DevicePages::pageStarted, and its private helper goes away. A test should pin down that a tap cancelled once is retried, and that the final wait still fails if done never holds within ten taps.